Two public static score fields in the game screen class have names that do not match what they hold. `coinTotal` is the player's running score: `addScore` adds to it, `drawScore` draws it, and `getScoreText` shows it. `trophyCount` is the score as it stood just before the end-of-level bonuses were added, and the results text shows it. Anyone reading the level-end code, the results screen or the tests is misled into thinking coins or trophies are being counted. I'd like both renamed to describe their real meaning, with no change in behaviour.

Today `coinTotal` is the only running score. `resetScore` zeroes it along with `trophyCount`, and `addScore` increments it. `drawScore` draws it on screen, `getScoreText` fills token 0 of text 84 with it, and the results text fills token 26 with it. `trophyCount` is written in the midlet's level-end handling. When the game is not in demo mode, that code copies the current total into `trophyCount`. Then, unless the difficulty level is 9, it adds the escape, accuracy and combo bonuses to the total. The results text fills token 12 with `trophyCount`, so that field is the pre-bonus points figure. Neither field has anything to do with coins or trophies. That makes the end-of-level arithmetic hard to follow and the test assertion "bonuses added" read oddly.

I'm going with a plain rename: `coinTotal` becomes `score` and `trophyCount` becomes `pointsBeforeBonus`. I considered hiding the fields behind accessors, but the midlet's level-end code and the tests read and write the fields directly. Adding accessors would widen the change beyond making the names honest. `levelScores` already uses the word "score", so `score` fits alongside it.

Nothing in the logic changes, so there are no new edge cases. The main risk is a missed reference. The midlet's bonus block, `LevelEndTest` and `PlayTest` all touch these fields and must be updated together, and the compiler will flag any I miss. The existing tests should pin this down as they stand once they use the new names. A hit must make `score` positive. After the level ends, `score` must exceed `pointsBeforeBonus` and equal `levelScores[0]`. Starting level one again must reset `score` to 0. The midlet is also getting clearer names for some input helpers, such as `heldDirection`, `clearHeldActions` and `clearHeldKeys`, and those are renames in the same spirit.